In the My Appointments list, tapping Cancel on two rows before the first cancel reply comes back removes the wrong rows. The rows that were cancelled can stay on screen while a different appointment disappears. Each successful cancel should remove the row it was made for, and a failed cancel should leave the list unchanged.

Right now `MyAppointRequest.cancelAppoint` sends a bare Boolean into `cancelAppointLiveData`. The fragment stores `cancelPosition` when Cancel is tapped, and on a true reply it calls `removeAt(cancelPosition)`. The position belongs to the fragment, not to the request, so a second tap before the first reply overwrites it. Both replies then act on the last recorded position, and that position may also have shifted after the first removal. The cause is that the reply carries no identity. I will change the LiveData to `String`: it holds the cancelled `courseId` on success and null on failure, and I will update the javadoc to say so. The observer then finds the row whose id matches and removes that row.

I am not keeping a queue of positions, because positions become stale once a row is removed, while ids do not. A null reply matches no row, so a failure does nothing. The test should tap Cancel on two rows while replies are held back, then release them. Exactly the other row should remain, and the card-use count should reflect both cancels.